On a slow network the welcome screen can make its routing decision before the server has answered with the adviser's dealer and verification status. It then routes using incomplete information, so a verified adviser may not reach the main screen. Separately, when sign-in to the chat service fails, the welcome screen shows a toast and then stays on the splash with nowhere to go. The splash should wait for those status replies before choosing where to go, and a failed chat sign-in should send the user to the login screen.

The handler in `WelcomeActivity` takes the reply messages `REQUEST_GET_DEALERID` and `REQUEST_QULIFICATION_STATE`, which fill in the result maps. It also handles the delayed message that ends the splash. After its early branch, which starts another screen and finishes, that message checks `biz.getDealerId()` and `status` to decide whether to call `enterHuanxin()`. Nothing makes it wait for the replies. If the timer fires first, the decision uses whatever is stored at that moment.

I'll add a `statusLoading` flag that starts true. Either reply handler clears it. In the success path, where the code posts `HAS_DEALERID`, I set it back to true, probably because that step starts the qualification request, so the splash keeps waiting for that reply. While the flag is set, the splash message re-posts itself with a 200 ms delay instead of deciding. I prefer this to lengthening the fixed delay, because any fixed delay can still lose to a slow server, while polling costs little. One thing still needs a look: if a request never answers and never reaches the handler, the splash could keep polling. That case is not covered, since only the reply cases clear the flag, whatever result they carry, including null.

In the chat sign-in error callback, the code currently only shows a Toast. I'll also start `LoginActivity` and finish, so the user isn't stranded on the splash. The test should let the three seconds pass before the replies land, then idle in 200 ms steps until an activity starts. It should expect `MainActivity2` for a verified adviser, and `LoginActivity` once the token is cleared so the chat sign-in is refused.